When a fee payment succeeds, through Alipay or WeChat Pay, the app leaves the fee screen for a separate status screen. I'd like a simple "缴费成功" confirmation shown right on the fee screen instead. The user should stay on that page afterwards and can go straight on to things like viewing the payment records.

Today there are two success paths, and both start JiaofeiStateActivity. The first is the paySuccess callback passed to payUtils.payAlipay. The second is the WeChat result handling, where code 0 counts as success. That screen only exists to say the payment went through. I'll replace both navigations with a MessageDialog titled "提示", with the message "缴费成功" and a "知道了" button that has no listener. MessageDialog comes from the same kongzue v2 dialog package the activity already uses for BottomMenu and WaitDialog. Inside the anonymous IPayListener the context has to be JiaoFeiActivity.this. In the WeChat branch, plain this is enough.

The failure and cancel branches stay as they are: -1 still shows the "微信支付失败" toast, and other codes keep their current handling. This class will no longer reference JiaofeiStateActivity. Before removing that screen I still need to check whether anything else uses it. The community test should stop expecting a started activity. It should wait for a dialog that says "缴费成功", then tap the record button on the same fee activity.